The game views call the same small helpers under many different names. Reading an int preference clamped to a range goes through at least four differently named methods, and placing something at a cell centre or grid slot uses two more. The picture-cross view also has separate fill and cross easing functions, and a stroke-width helper that sits apart from the other math utilities. This makes the views harder to read and to keep consistent, and it invites drift between copies. Each operation should have one shared helper, called the same way from every view, with no change in behaviour.

In the picture-cross view, the grid size index is read from the "game_picturecross" preferences through PrefsHelper.getIntInRange, clamped to 0..GRID_SIZES.length - 1. Other views read the same kind of value through readClampedInt, readInt or getInt, each with the same (prefs, key, min, max, default) shape. Cell-centre positions go through PrefsHelper.mulAdd here, while the shape-fit view uses slotPosition with the same argument pattern. Judging from the call sites, these helpers all compute (a + b) * c + d. With (i, 0.5f, cellSize, gridTop) that gives the centre of row i. With (controlHeight, gap, i, top) it gives the top of the i-th stacked button. So one helper serves both purposes.

The duplication is that each view calls its own name for a trivial helper. I want one name per operation. Clamped preference reads become PrefsHelper.getClampedInt. The multiply-add becomes PrefsHelper.cellCenter, since centring in cells is its most common use. The button-stack call in the wide layout also uses cellCenter. The name fits it less well, but the arithmetic is the same, so the buttons land where they do now. I prefer this to keeping a second name for one use, because a second name is how the duplication started.

Two calls move here as well. The stroke helper, Interpolator3.applyStroke, becomes MathUtils3.applyStrokeWidth, grouped with the other layout math. The separate ColorUtil.easeFill and ColorUtil.easeCross both become ColorUtil.easeOutBack. I need to confirm the two old curves really match that overshoot-and-settle shape. If either one differs, the fill pop or the cross-arm growth would look different after the switch, and that is not a pure rename. I also need to check how easeOutBack handles pop above 1. Pop is (now - filledAt) / FILL_POP_MS, so it keeps growing after 190 ms unless something clamps it. The old functions probably did something specific there that must be kept. The filledAt == 0 case gives pop exactly 1, so the curve must return 1 at 1 for settled cells to draw at full size. Likewise, applyStrokeWidth must set linePaint's width exactly as applyStroke did, from cellSize, 0.09f and glowWidth.

The clamped read has to keep the same behaviour. A stored index outside 0..2 must be pulled back into range before it indexes GRID_SIZES. The comment about clamping and the picker stays true, since the picker still gets the clamped index and may replace it. I should check that getClampedInt's argument order matches each caller. DotsBoxes passes min 1, max 2, default 0, a default below its own minimum. Whatever the helper does with that today has to stay the same.

The other views change along with this one. The word-search view uses getClampedInt for its level and picks up the centerIn, baseline and heightFraction names. The dots-and-boxes view uses getClampedInt for mode and size, including in reloadPreferences, and cellCenter for box centres. The shape-fit view uses getClampedInt, cellCenter for tray slots and button positions, concat, scaledClamp and centerStart. Every remaining caller of the old names must be moved before the old names are removed.

Tests should pin down the merged helpers directly. For getClampedInt: a missing key, an in-range value, and values below min and above max. For cellCenter: both the row-centre form and the button-stack form. For easeOutBack: that it returns 0 at 0 and 1 at 1, and what it does past 1. A check of drawn positions for a small grid would also catch any shifted clue labels or bursts.